The delete-account screen relies on the shared account fragment base to hold its header and scroll view. That state is being moved out of the base, so the screen needs to keep its own references. It should still build and behave exactly as it does today.

Right now `onViewCreated` assigns `mHeader` and passes the scroll view to `setScrollView`. Neither is declared in this fragment, so both probably come from `AccountBaseFragment`. The surrounding work moves these members elsewhere. `AccountDetailsFragment` is getting its own `mHeader`, and `PasswordResetBaseActivity` is getting its own `setScrollView`. So I expect the base will stop offering them, and this fragment has to declare them itself.

I'll add a nullable `McDTextView` for `mHeader` and a nullable `ScrollView` field, and assign the scroll view directly instead of calling a setter. I'm using nullable types, not `lateinit`, to match `AccountDetailsFragment` and because nothing else needs them to be non-null. The rest stays as it is: `mDelete` lookup, `enableDelete()`, and a tap only opening the confirmation dialog.

I still need to check whether any base-class behaviour read the scroll view, such as scrolling or accessibility focus. A test should confirm the view is created with the header and scroll view found, the delete button enabled, and no deletion happening before OK is pressed.